The shared helper object that call sites reach through `com.google.android.gms.internal.mlkit_vision_common` has an unreadable name, `ua_2`. Code that uses it, such as the gallery/file bottom sheet in `ClickHandler`, is hard to read and review. The helper should be referred to by a meaningful name everywhere it is used.

In `ClickHandler` the bottom-sheet buttons (gallery, then file, each sending a custom action id) are built by passing an array of `BottomSheetButton` to `ua_2.v0`. The name `ua_2` says nothing about what the object does, and it appears across many fragments, factories and composables. Elsewhere it is used to collect a state flow, build a list from an array, find a last index, and serve as a DI module parameter type. Renaming the object itself to `CommonHelpers` is better than adding local import aliases, because an alias would give it a different name in each file. The rename has to land everywhere at once, or the build breaks.

In this file only the import and the qualifier on `v0` change. `v0` keeps its name here because its meaning is less clear than the member names that get spelled out in other files, such as `collectAsState`, `toList` and `lastIndex`. The button construction and the order of the options stay as they are. The compiler is the main check, since every reference must resolve to the new name. A test that opens the sheet should confirm that the gallery and file options still appear in that order and still send their action ids.